The web-to-JavaScript callbacks in WebJsFragment build their JSON payloads with an unclear helper, `e.e.b.e_2`, through its method `a(...)`. The name says nothing about what the call does, which makes the bridge code hard to read and maintain. It also ties the fragment to an odd dependency. These callbacks are the read-news status, confirm, choose-image success and login success. Each one should serialize its payload with the project's standard, readable JSON library. The JavaScript side should still receive the same JSON objects as before.

Right now WebJsFragment imports `e.e.b.e_2` and calls `new e_2().a(obj)` in four places: readNewsStatus, confirm, chooseImageSuccess and loginSuccess. Each call serializes a small entity, JsonReadNewsStatus, JsonConfirmStatus, JsonImageList or the login status object, into a string. That string is placed inside a `javascript: webJSBridge.xxx(...)` call passed to `webView.loadUrl`. From how it is used, `e_2.a` is probably a JSON serializer, but its name is unclear and a reader can't tell that from the code.

I plan to import `com.google.gson.Gson` and replace each call with `new Gson().toJson(obj)`. Gson is a common choice for this, and the JSON entity classes in `widget.webview.entity` are probably plain beans that Gson handles without extra setup. I still need to check that Gson is on the module's dependency list and that none of these entities relies on custom adapters or field naming that `e_2` might have applied. If one does, the JS side could get different keys. Creating a new Gson per call matches the current pattern of a new `e_2` per call. A shared instance would be a small optimization, but it isn't needed for this change. The null guards before each call stay as they are, so a null status still returns early.

The other calls in the file don't use `e_2`, so only the import and these four call sites change. A test should pass known values for each entity and check that the string given to `loadUrl` contains the expected JSON. For example, the status field should appear under its expected key, and the image list should serialize as an array under `imgDatas`, or whatever name Gson derives from the field.